Fragments pass results to their parents through onActivityResult using bare integer request codes such as 123312 in ChooseWorkerDialog. Sender and receiver each repeat the literal, so they can silently drift apart. Each code should have one named definition that both sides share.

ChooseWorkerDialog collects the checked entries into an intent and calls getParentFragment().onActivityResult with the literal 123312. Its class comment repeats that number. The parent, probably DiffTimeSliderFragment, must check for the same value in its own handler. Nothing ties the two together, so a typo or renumbering on either side breaks the hand-off with no compile error. Other fragments use the same pattern with 904, 444, 666, 777 and so on, and they are being moved to named constants owned by the receiving fragment or, as with DeleteDialog.DELETE_RESULT for 777, by the sending one. I'll do the same here with DiffTimeSliderFragment.ADD_COPY_CODE.

I put the constant on the receiver rather than on the dialog because the parent is the one that interprets the code. That also matches some of the other call sites. DiffTimeSliderFragment needs to declare ADD_COPY_CODE with the value 123312 and use it in its own comparison. Any other senders of 123312 still need a look. The Javadoc should name the constant too. A test should confirm that pressing OK still delivers the "entries" extra to the parent under that code.